When we already hold an active (not removed) reaction or tag, an incoming copy with the same or an older timestamp is still processed instead of discarded. Duplicate or stale reactions and tags should be dropped whenever what we hold is at least as recent.

The staleness check in the reaction and tag download paths discards the incoming item only if the held row's timestamp and its removedAt are both at least the incoming timestamp. For an active row, removedAt is null and falls back to 0L, so the check fails for any positive incoming timestamp. Re-sent or older copies of an active reaction or tag therefore never reach discard and go on to be handled as if new, which probably means needless writes or overwriting a newer row with older data.

The fix is to fall back to held.timestamp instead of 0L. An active row then counts as current as of its own timestamp, and removed rows behave as before. I make the same change in both the reaction and tag branches so they stay consistent. A test should pin down four cases. An active held row at T with an incoming item at T or earlier is discarded. An incoming item newer than T is processed. A removed row whose removedAt is earlier than the incoming timestamp still lets the item through.